The value classes in the journal and notification packages each use a different helper for null-checking constructor parameters and comparing fields in equals. Some use core.Preconditions, some runtime.Preconditions, and some the unclear Aa.i_2. Make them all use one consistent helper so the classes read alike and depend on a single runtime.

OwnerInput currently null-checks authSessionId through core.Preconditions.checkNotNullParameter. Its equals compares userId and authEpoch as longs and compares authSessionId with Preconditions.equal. Sibling classes do the same job through runtime.Preconditions.areEqual or through i_2.e and i_2.a. So there are three spellings of one null-check and null-tolerant equality. That makes the classes harder to read and ties them to several helper classes. I'll switch OwnerInput to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter with the same "authSessionId" name and areEqual for the session comparison. The other journal and notification value classes get the same treatment, so every one of them relies on the one standard Kotlin runtime helper and not a local wrapper.

Behaviour should not change. The constructor still rejects a null authSessionId, and equals still requires all three fields to match. I still need to check that core.Preconditions.equal really has null-safe equals semantics, the same as areEqual. A test should pin down that a null authSessionId is rejected and that owners differing only in epoch or session compare unequal.